Every Robolectric test class copies the same setup and teardown: call Host.start() before each test and Host.settle() after it. This repetition is easy to get wrong or forget in new tests. The per-test host lifecycle should be declared once and reused by every test class.

In NearbyTest and ExploreTest, the @Before method calls Host.start() and then launches the activity. An @After tearDown calls Host.settle(). Classes such as SearchTest and AccountTest have a setUp that does nothing but Host.start(). A JUnit ExternalResource rule fits this exactly: before() runs start() and after() runs settle(). I'll nest it inside Host as Session so each test declares it with a single @Rule field. I could use a shared base class instead, but a rule composes better and doesn't take up each test's superclass.

Ordering is the edge case that matters. NearbyTest, ExploreTest and TripRulesTest still have an @Before that calls Host.launch() or App.getContext(). That only works if the host has started first. JUnit runs a field @Rule's before() around the whole @Before/@Test/@After sequence, so start() still comes first and settle() still comes last. Those @Before methods stay, minus the start() call. The @After import goes. Classes left with no @Before lose that import too, and every class gains the Rule import. Tests written with the rule should pass exactly as they do now.